The store map activity refers to its JSON helper and server calls through short, unclear names (a `k` class with methods `a` and `b`, `getServerHandler()`), so it is hard to read and maintain. The JSON helper should be used by its real Gson name, and the store map and store list lookups should go through the shop web-service accessor that the rest of the app is moving to. Some helper classes in the same package also need to centre the map, request a page and build search queries. Saved map locations must still restore exactly as before.

Today this activity turns the map centre into a string with `new com.a.b.k().b(pt, pt.getClass())` and stores it under "location" in `AppPrefs`. `initMap` reads it back with `.a(info, GeoPoint.class)` and writes it out again. From the other call sites, such as the chat listener and the exchange and bag activities, `a` is deserialisation and `b` is serialisation. Those files are moving to `Gson.fromJson` and `Gson.toJson`, so I do the same here. The two searches go through `ServerErrorHandler.getServerHandler()`, which the rest of the code base is replacing with per-service accessors. For this activity that means `getShopWs()` with `findStoreMap` and `findStoreList`.

The JSON switch is a straight mapping: `b` becomes `toJson` and `a` becomes `fromJson`, with the same arguments. I keep passing `pt.getClass()` and `GeoPoint.class`, so the serialised shape of a location stays the same and strings already saved in preferences should still parse. I use the fully qualified `com.google.gson.Gson` inline, as the old code did, rather than adding an import just for these three spots. `searchStoreMap` still sends `storeType` instead of its `gpsType` argument, and its comment says so. I leave that behaviour alone, since this change is only about names.

The popup adapter's class is now called `StoreSimpleAdapter`. Probably it is the old `StoreMenuAdapter` renamed, so the field type and the constructor call in the popup setup change with it. The comment about keeping one `stores` list instance still holds, because the adapter is still built on that same list.

`setMapCenter`, `requestPage` and `SearchQuery` go from private to package-private. Probably `StoreMapFocusListener` and other helpers in the package call them directly instead of through accessors. Inside `SearchQuery` I rename `keyword` to `text`. I still need to check every reader of that field, both inside this class and in any package-level helper, so that nothing still uses the old name. I also need to confirm that `StoreSimpleAdapter` takes the same constructor arguments, and that `findStoreMap` and `findStoreList` take the same parameters in the same order as the old methods.

A test should save a `GeoPoint` the way this activity does, then restore it through the `initMap` path and check that the latitude and longitude match. It should also parse a location string written in the existing format. Another check should confirm that `searchStores` and `searchStoreMap` pass their arguments unchanged to the shop service, including the use of `storeType` for the map query.